The getter in InjectProfileReviewsUiComponent is harder to read than it needs to be. It binds the page lambda to a long, fully typed local only to return it. Inside remember, it names the ViewModel factory only to yield it. Simplify this code without changing behaviour, and keep the comment explaining why the factory survives recomposition.

Today the getter declares profileReviewsPageComposable with an explicit composable function type, assigns it a lambda, and returns it on the last line. Inside the composable body, remember(this) builds a factory lambda, stores it in a local named factory, and evaluates that name as the block's result. Both locals are pure indirection. The getter's declared return type already gives the outer lambda its type. The remember block's result is already typed by the declared type of profileReviewsViewModel, so Kotlin can infer both lambdas without the intermediates. I will return the outer lambda directly and let the factory lambda be the last expression of the remember block.

The factory lambda stays the final expression, so remember still returns it. The comment about remember(this) keeping the factory alive moves to sit just above that lambda, where it still describes the right thing. The ViewModel construction, the shared repository and analytics, and the ProfileReviewsPage call do not change. The getter still builds a new lambda on every read, so its comment stays accurate. No test needs new assertions. Existing UI tests passing and the module compiling cleanly are the check.